After a video is saved on the add-video-background screen, the follow-up is wrong. The "video saved" notice is tied to the content view instead of the app. When the background was itself a video, its temporary cropped copy stays on disk. The move to the share screen also skips the ad step. Saving should show the notice, clean up, then go to sharing.

Today cases 5 and 6 of the dispatcher dismiss the progress. They then call ViewFinder.showNotice with the activity's contentView and pass a CallbackTask (code 2 or 3) straight to taskRunner.execute. Case 6 also calls FileUtils.reset on the contentView first. VideoSaveTask sends kind-1 results to case 6 when mode is 1, meaning a video background, and to case 5 otherwise. Its contract is that the cropped copy of that background is cleared after the save. Resetting a view does not do that. I will have case 6 call FileUtils.clearCache with the appContext instead, and update the comment in case 5, which still describes the old reset.

The notice should use appContext, as showToast does elsewhere, so it no longer depends on a view. The hand-off should go through adManager.loadInterstitial with the same CallbackTask, so an interstitial can come before the share screen. The ordering and codes stay as they are. One thing I still need to check is that loadInterstitial always runs the callback, even when no ad loads or the user dismisses it. If it does not, a save would leave the user stuck on this screen. A test should check that case 6 clears the cache before handing off, that both cases show the notice and reach the share screen with codes 2 and 3, and that the hand-off still happens when the ad fails.